Fiscal note items have no way to say which of their fields belong to each tax group: ICMS proper, ICMS substitution, IPI, and PIS/COFINS. Code that copies, clears or compares one group's values has to keep its own hand-written field lists. Those lists drift whenever new tax fields appear on the item. The item's ICMS CST and Simples Nacional CSOSN are also only available as raw codes. I want the item to report, per tax group, the names of its writable tax attributes, and to give both codes as their enum values, with null when a code is missing or unknown. None of this may leak into the item's JSON.

Today NotaFiscalItem carries a very large set of tax fields, and new ones keep arriving, such as valorMonoRetCbs. Nothing on the class groups those fields by tax. The situacaotributaria and situacaotributariaSN values are only exposed as raw codes through their getters. Any caller that wants "all the IPI fields" or "the CST as an enum" has to build that itself, and a hardcoded list goes stale as the interface grows.

I derive the groups instead of listing them. The source of truth is ItemTributavelInterface. I walk its declared getters, meaning methods with zero parameters, a "get" prefix and a name longer than "get". If a getter carries AnotacaoTipoImposto, the annotation decides the group, and a non-empty nomeAtributo replaces the attribute name, with its first letter capitalised. The flags are checked in a fixed order: PIS/COFINS, then IPI, then ICMS substitution, then ICMS. A getter that sets several flags therefore lands in exactly one group. Getters without the annotation fall back to substring rules on the name. Pis, Cofins, TipoCredito, ContribuicaoSocialApur and ReceitaSemContribuicao mean PIS/COFINS. Ipi or IPI means IPI. Substitu, ST, IcmsSt, MargemValorAdicionado or MVA mean substitution. Icms, ICMS, Fcp, FundoPobreza, a name starting with Situacaotributaria, or exactly Origem means ICMS. Anything else gets group 0 and is never returned.

A name only counts if the concrete class really has a one-argument setter with the same suffix. I collect those from getClass().getMethods(), so read-only derived values on the interface drop out. Returned names are decapitalised into property form. I keep one private method that takes a group constant, with four thin public getters over it. That is simpler than four near-copies of the scan.

There are edge cases to accept or check. The uppercase "ST" rule matches any name with that acronym in it, which is wider than the IcmsSt rule; lowercase "st" in words like Custo does not match. Because PIS/COFINS and IPI are tested first, a name such as one mentioning both IPI and ST counts as IPI. getDeclaredMethods does not see getters that the interface inherits from a superinterface, which is probably fine but worth confirming. The setter check matches by name and arity only, not by type. The scan runs on every call and returns a fresh HashSet. Callers can mutate the result freely, and I don't cache because getClass() may be a subclass.

For the codes, getCstIcms and getCstIcmsSN pass the raw values to EnumUtils.getPorId with CstICMS and CstSNICMS. I expect that helper to return null for a null or unknown id, but I still need to confirm that, and confirm the id types match the getter return types. Every new public getter gets @JsonIgnore so the item's serialised shape does not change. The new imports for HashSet, Set and Method go with this.

Tests should pin down a few known attributes per group. One annotated getter should land in its annotated group, including a renamed one via nomeAtributo. The four sets should be pairwise disjoint. A getter without a matching setter should be excluded. The CST getters should return the right constant for a known code and null for an empty or unknown one. Another test should check that none of the new getters appear in the item's serialised JSON.